This coroutine body no longer compiles against the current state of the model, strings and coroutine APIs. It still refers to the old serie identifier property, the old localized-string lookup, a job type with an unclear name, and explicit getter calls on state flows where property access is expected. It also trips the compiler's exposed-superclass check. The file needs to build cleanly again with its behaviour unchanged: the series load, the "done" status message, and the recomposer shutdown check and running-info registration should all work exactly as they do today.

Right now the series branch reads serie.id before handing it to viewModel.serieRepository. The success path builds its StatusMessage from LocalizedStrings.text("cu_hecho"). The recomposer branch declares its job as m9.u0_2 and reads recomposer.t and Recomposer.y through getValue(). These references probably no longer line up with the renamed APIs elsewhere in the project. Serie now exposes serieId, LocalizedStrings offers translate, and the job is better typed as kotlinx.coroutines.Job. The class extends SuspendLambda, which is internal, and also implements a9.e_2. That already needs INVISIBLE_MEMBER, and the public class exposing that supertype is probably what the compiler now flags, so I add EXPOSED_SUPER_CLASS to the file-level suppressions.

I'm keeping every change a plain rename or access-style swap and not restructuring the state machine. Reading .value instead of calling getValue() is the same call on a StateFlow. That keeps the check that throws "Recomposer shut down" when the state compares at or below ShuttingDown, and the compare-and-set retry loop on the shared ordered set, exactly as they are. I need to confirm that serieId carries the same value the old id did, since the repository lookup depends on it. I also need to confirm that translate returns the same localized text for "cu_hecho". I should check that whatever gets assigned to job really is a Job and isn't a wider type.

Other call sites that use Serie.id or LocalizedStrings.text probably need the same update. Tests should confirm three things. Loading a serie passes the expected identifier to the repository. A successful task posts the translated "cu_hecho" message with its flag set to true. Starting the recomposer body after shutdown still throws IllegalStateException.